Typing /TMT with no subcommand makes the server report an internal error. Running the command from the console would crash the same way, since it assumes a player sender. Players who disconnect without Leave stay in the joined list and still count toward Start. Bare /TMT should show usage, non-players should get a clear refusal, and quitting should remove a player from the game.

Right now onCommand casts the sender to Player straight away and reads args[0] before checking the length. A bare /TMT therefore throws, and Bukkit turns that into "An internal error occurred…". A console sender would fail at the cast. JoinedPlayers is static, and only Leave takes an entry out, so a player who quits stays in it. That entry probably still counts toward Start's player check and could be handed a role. I'll refuse non-Player senders with "Only players can use this command!" before the cast. I'll return false when args is empty so Bukkit prints the usage text, rather than writing my own message. I'll also make Main a Listener, register it in onEnable, and remove the player in a PlayerQuitEvent handler.

The tests should check three things. A bare /TMT prints the usage and not "internal error". The console gets refused. Alice can still join afterwards. A further test has three players join and one quit, then checks that Start reports there are not enough players.